Opening a product the store no longer has (for example an unknown id) leaves the product screen with no error and no way to try again. A lost connection, by contrast, shows the "خطا در اتصال" retry message, and a missing product should show the same one. Separately, the product image pager never lets go of pages the user has swiped away from, so a product with many images keeps all its image views alive. Only the pages next to the one shown should stay.

In the product response callback, the body is trimmed to the outermost braces and parsed, then `getJSONObject("product")` is read. Any `JSONException` or `StringIndexOutOfBoundsException` is only logged with `Log.e`, so a body without a product, or with no braces at all, ends silently. An error status probably reaches the same place as an `IOException` from inside the try, which today is not caught there. I'll catch `IOException` in the same clause and, after logging, hand the failure to the callback's own `onFailure(call, new IOException(e))`. That way the existing snackbar and retry path is reused rather than built a second time, and all three causes look like a lost connection to the user. I also need to update the comment that says the catch "logs", since it now handles the error.

For the pager, the adapter's `destroyItem` is empty, so the views made in `instantiateItem` are never taken out of the container. It should call `container.removeView((View) object)`. I'll pin both down with tests. In the first, I give product 1 two more images so it has four, jump the pager to position 3 and then back to 0 with the main looper idled, and assert the pager has exactly 2 children. In the second, I open product 99 and assert the snackbar text reads "خطا در اتصال".